When the forgot-PIN request fails on the server, the app still reports success. The user is told a reset was sent when it was not. The failure should surface as an error, carrying the provider's error code and message when the response includes them.

In AccountDataCallback, case 11 handles the forgot-PIN response. It posts BaseNetworkResource.success(null) to repository.sendForgotPin without looking at networkResponse at all. Any non-successful HTTP response, such as a rejected account or a server error, therefore reaches observers as success. That is the cause of the misleading confirmation.

I will first check networkResponse.isSuccessful(). If it fails, I read errorBody() and parse it with Gson into ProviderErrorBody. I then post BaseNetworkResource.error with its getError() and getMessage(), and return before the success post runs. The body can be missing, may not be valid JSON, or string() can throw. In any of those cases a bare BaseNetworkResource.error() is the fallback, so failure still reaches the UI. Catching a general exception fits, because every parse problem should lead to the same outcome.

A test should pin down three cases. A successful response still posts success. An error response with a valid provider body posts its error and message. A malformed or null body posts a plain error.